The quote poll task still calls the trade listener's old generic refresh and submit methods and reads the old open-order field. The trade connection now works with today's orders and a pending close order. The poll should refresh those and resend that order when due.

Today the task cancels the owner's refresh timer, so it runs once per schedule. It then calls requestRefresh on the trade listener. If openOrderInfo has a non-empty orderId and the market group is logged in, it submits openOrderInfo through submitRequest when the status is "1", and it refreshes again either way. The trade listener is being reworked around a real connection to the trade server, and the other listeners are moving too. The order button now calls quickReverse on closeOrder, and the reload button calls modifyOrder on cancelTarget. So the old names no longer say what is being refreshed or sent.

I keep the control flow exactly as it is: the timer is cancelled first, the same loggedIn and empty-id guard applies, the status "1" check stays, and the trailing refresh stays. I only point the calls at requestTodayOrders and modifyOrder, and read from closeOrder. Rewriting the polling, for example by keeping the timer alive, would change how often it runs, and that is not the goal. The listener interface and the owner's field declarations have to match these names, and that still needs a look. A test should check three things: with an empty orderId or when logged out, only a single today-orders request goes out. With status "1", the order is modified between two requests. With any other status, there are two requests and no modify.